The generated binding implementation for the organization list item, along with its sibling binding classes, refers to the data binding library through unclear short names: a type `o_2.i_2`, a component type `f_2`, and methods such as `M`, `T`, `J`, `R`, `H`, `U`, `N` and `x`. These do not match the public `androidx.databinding` API, so the classes are hard to read and probably do not build or override correctly against the real library. The bindings should use the standard `ViewDataBinding` and `DataBindingComponent` names, and their runtime behaviour should stay exactly the same.

Right now `OrganizationItemBindingImpl` declares `sIncludes` with the type `androidx.databinding.o_2.i_2` and takes an `androidx.databinding.f_2` as its binding component. It maps views with `o_2.M(...)`, using a count of 4 (slot 0 plus three mapped ids). Its constructor ends by calling `T(root)` and then `J()`. It overrides `J`, `H`, `U`, `N` and `x`. Going by their bodies, `J` sets `mDirtyFlags` to 1 and calls `R()`, `H` reports whether the dirty flags are non-zero, `U` accepts any variable and returns true, `N` returns false, and `x` clears the flags. Those bodies match the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The short names probably don't resolve against the real `ViewDataBinding`, which means the `@Override` annotations would not hold.

I'll rename in place: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, and the matching lifecycle method names. I won't add a shim class that keeps the short names and forwards to the real ones. Java has no type aliases, and every override has to match the real superclass signature anyway, so a shim would only add another layer that needs upkeep. Every method body, the slot count of 4, the null `sIncludes`, the `sViewsWithIds` table and the superclass argument order (divider from slot 3, icon from slot 1, title from slot 2) stay exactly as they are.

The same renaming has to happen in `SingleTextBindingImpl`, `TeamItemBindingImpl`, `OrganizationsItemBindingImpl`, `ItemLoadingBindingImpl` and the other binding implementations. Any caller that still uses the short names also needs a look. A test should inflate each binding and check four things: `hasPendingBindings()` is true right after construction, it becomes false once `executeBindings()` has run, `setVariable` returns true for any id, and the views in the mapped slots land in the right fields.